The timestamp reader only accepts our in-house bit reader, but the packets we parse already arrive in media3's ParsableByteArray. Callers have to convert buffers first. It should take that buffer type directly and return the same timestamps and rejection sentinel as before.

Today `readTimestamp` takes a `BitReader`. It calls `seekTo(start)`, rejects with the sentinel when `bytesLeft()` is under 5, and later fills a 6-byte array with `readBytes(0, 6, b)` before assembling the 33-bit PCR base. I want the same logic to run on `ParsableByteArray`. I'm swapping the type rather than adding an adapter, so there is one parsing path and no extra reader wrapping the same bytes. The names map directly: `setPosition` replaces `seekTo`, and `bytesLeft()` keeps its name. The trap is `readBytes`. The new class takes the destination array first and then offset and length, so the call has to be reordered as `readBytes(b, 0, 6)`, not just retyped. I leave the length checks and the bit assembly untouched. The import changes too, and any callers that still build a `BitReader` need a look.

A test should pin the documented example, where bytes 00 00 00 01 80 give 3. It should also cover a nonzero `start` offset and the sentinel when fewer than five bytes remain.